The app-start test doesn't reliably wait for the tools feed to load. Parsing runs in the background, so the test can check the result before the feed is fully parsed and the app count is reported. The test should always see the complete feed, making it deterministic.

Right now the test points `MainActivity.appsFeedUrl` at a local `FeedServer` serving the stub tools.xml, then launches the app. Loading happens in an AsyncTask, probably started during activity startup. Under Robolectric's paused looper, that task's background work runs on a real executor thread. Nothing makes the test wait for it, so any check of the printed count (likely via `ShadowToast`) races the parser.

I'll make `ShadowPausedAsyncTask` run tasks inline with `Runnable::run`. This has to happen before the launch intent starts the activity, or the task will already be queued on the default executor. Polling or sleeping would only shrink the race, and an inline executor removes it. Since the fetch and parse then run on the test thread, the whole feed is read before the count goes out. Robolectric probably resets the override between tests, but that is worth confirming. A test should assert that the count matches every entry in the stub feed.